The banking step withdraws supplies and carries on even when only some of the required items are in the bank. It passes because one match is enough, so a missing item slips through. It should treat supplies as present only when every listed item is banked; otherwise it should queue the missing ones and stop.

In runRoutine, the banking check calls Game2.anyInBank on the required item list (8007, 1511, 2434, 554, 557, 558). The negated call is meant to build requests and return whenever something is missing. The later call, which also includes 12625, gates the withdrawals of 12625, the 2552–2566 range and 1511. With "any" semantics, a single banked item is enough to skip the request path and start withdrawing. The routine then runs short on supplies. The same pattern appears in many other banking tasks, so I'm switching all of them to an all-present check, Game2.allInBank, rather than patching one call site.

I keep the two conditions as they are and only swap the predicate. The second list has the extra 12625, so it now requires that item too. A test should use a bank that is missing one required item, for example only 558, and assert that nothing is withdrawn and the request path runs. That matches the existing HelpersTest case for the clue task.